The Agora event delegate reports conference events through `MeetingCallback` methods whose names have nothing to do with the events. A successful join calls `onCameraOff`, a failed join calls `onMicOn`, and going offline calls `onHandLower`. Rejoin results and the first-remote-video events are mislabelled the same way. Anyone reading or implementing the callbacks is misled. The callback names should describe the events they actually carry, with no change in behaviour.

Right now the handler in `AgoraConfDelegate` maps each message to an unrelated-sounding callback. JOIN_CONF_OK goes to `onCameraOff` and JOIN_CONF_FAIL to `onMicOn`. The offline branch, which clears `ClassroomStore`, goes to `onHandLower`. The two first-remote-video cases pass a uid to `onStateChanged` and `onVolumeLevel`. REJOIN_CONF_OK and REJOIN_CONF_FAILED go to `onChatClose` and `onChatOpen`. The `TeachingController` implementations confirm the real meaning, since their doc comments say "media channel is joined" and "first video frame of member uid". I could patch the delegate by adding comments, but the interface itself is what misleads implementers. I'd rather rename the methods in `ClassCallbacks.MeetingCallback` to match the events: `onJoinSuccess`, `onJoinFailed`, `onOffline`, `onRejoinSuccess`, `onRejoinFailed`, `onFirstRemoteVideoFrame(int uid)` and `onFirstRemoteVideoDecoded(int uid)`.

Each `MeetingCallback` implementation has to be renamed in step, or compilation breaks. That includes both `TeachingController` variants, including the ones whose bodies are empty. Other implementers elsewhere still need a look. The dispatch order and the `(int) msg.obj` unboxing stay as they are, and the remaining callbacks such as `onCameraOn` and `onMicOff` keep their names. A test should post each message to the handler with a recording callback and check that the matching method fires. For the video cases it should also check that the correct uid arrives.